The order-list call in TransactionRecordActivity hardcodes the API method name "App.Order.GetList". Other screens repeat the same kinds of literal strings. Endpoint names should be defined in one shared place, so that renaming or changing a server method doesn't mean hunting through every activity and fragment.

TransactionRecordActivity fetches the user's transaction records by passing the literal "App.Order.GetList" to RequestManager.requestAsyn as a GET, with uid and type "4" in the parameter map. OrderFragment calls the same endpoint with its own copy of that literal, and VipActivity, HelpActivity, CommentActivity and the detail screen each embed their own method strings. A typo or a server-side rename therefore breaks these screens one at a time.

I'm moving each endpoint name into the shared Constant class in the constants package, next to RequestManager, and having every caller reference it. Here that means importing Constant and passing Constant.GETORDERLIST, the same name OrderFragment will use. Only the endpoint argument changes; the request type, parameters and callback stay as they are. I still need to check that GETORDERLIST holds exactly "App.Order.GetList", or the request will silently hit the wrong method. A test should confirm the constant's value and that the record list still loads for type 4.